The settings update function takes a lambda that runs with the current options as its receiver, so at call sites it is unclear which object is being copied. Callers should instead receive the current options as an explicit parameter, and clamping, the skip on unchanged options, saving and notification should behave exactly as now.

Right now `HudSettings.update` takes `HudOptions.() -> HudOptions` and calls it as `old.change()`. Call sites then read like `update { copy(itemSpacing = 5) }`, where the implicit receiver hides which object is copied, and it is easy to confuse with other receivers in scope. I am switching the parameter to a plain `(HudOptions) -> HudOptions` and invoking it as `change(old)`. The rest of the body stays as it is. `itemSpacing` is still coerced into 1..20 before the comparison, an equal result still returns early without saving or notifying, and otherwise `options` is replaced.

Lambda literals at existing call sites elsewhere in the project probably use the receiver form, so they need rewriting to `it.copy(...)` or a named parameter, or they will stop compiling. I still need to find them all. Tests should check that requesting a spacing of 25 stores 20. They should also check that an update which clamps to the value already set leaves settings unsaved and listeners silent.